Some names in the music player are confusing. In the service that builds the playback notification, the cached bitmap called mPlayIcon actually holds the pause glyph and mPauseIcon holds the play glyph, so anyone reading the code sees the opposite of what happens. Several local variables also use snake_case or vague abbreviations, such as intent_next and playorpause, and some fields and parameters elsewhere are cryptic too. Please rename them so each name says what it holds, with no change to how the notification or any screen behaves.

Today setNotificationPlayingInfo splits on mMediaPlayer.isPlaying(). When music is playing, it builds a broadcast with Constants.ACTION_PAUSE under request code 2. It lazily decodes ic_pause_white_24dp into mPlayIcon and puts that on R.id.id_widget_play. When music is not playing, it sends Constants.ACTION_PLAY under request code 6. It decodes ic_play_arrow_white_24dp into mPauseIcon and shows that. The notification behaves correctly. The only trouble is that the two cache fields are named backwards, and the comment above the method has to explain the mismatch.

I'll fix the meaning rather than the behaviour. In the playing branch, the pause glyph goes into mPauseIcon. In the other branch, the play glyph goes into mPlayIcon. I'll rewrite the comment so it no longer describes a mismatch. I could rename the drawables or reverse the isPlaying() test instead, but both options touch behaviour or resources for no gain. Moving the two fields between branches keeps every action string, request code, drawable and view id exactly as it is. Because each field is only ever filled and read inside one branch, swapping which branch owns it cannot make the wrong bitmap appear.

While I'm in the method, I'll rename playorpause to playOrPause and intent_play to intentPlay. In the nearby code, intent_next becomes intentNext, intent_fav becomes intentFav, and intent_go becomes intentGo. These are locals, so nothing outside the method depends on them. The request codes stay 3, 4 and 5, and FLAG_UPDATE_CURRENT stays too. That matters because the existing comment relies on a distinct request code per button so each pending intent is refreshed on its own.

The rest of the project gets the same treatment. In the music list fragment, mMA becomes mMainActivity, the queried lists become musicLists instead of musics, and the rename dialog's EditText becomes nameEdit instead of tv. In the selection screen, the local mList becomes selectedMusics. The "m" prefix there wrongly suggests a field. In the cover helper, mPA and the pa constructor parameter become mPlayActivity and playActivity. Every use site in those classes has to be updated together, or the build breaks.

The main edge case is any other place in the service that touches mPlayIcon or mPauseIcon. That could be code that nulls or recycles them on teardown, or code that reads one directly. I still need to look for those. If something resets both to null, the swap is harmless. If something reads one field expecting a particular glyph, it has to follow the new meaning. The mLikeIcon path and the rest of setNotificationLikeInfo keep their behaviour. Its only change is the local rename, and it still assumes a non-empty mMusics with mIndex in range and a set mLikeMusicManager.

A test should pin down the visible contract. While the player is playing, the play button must show the pause drawable and fire ACTION_PAUSE. Otherwise it must show the play drawable and fire ACTION_PLAY. The result should hold after toggling back and forth several times, which exercises the lazy caching. The fragment, selection screen and cover helper need only a compile and a quick smoke run, since their logic is unchanged.